The topic-posting test checks only that the server receives the new topic. It never checks that the user is told the post went through. A regression in the "发布成功" success message would pass unnoticed. The test should also require that this toast appears after posting.

At present TopicPostTest posts a topic and then reads the stored record. It asserts that topic_tag_id and userid are both "1", and it stops there. The success toast is probably shown from an asynchronous callback after the server answers. Because of that, the toast may not be shown yet at the moment the record is seen, and an immediate assertion could flake. So I poll ShadowToast.getTextOfLatestToast for up to 5 seconds, calling Screens.run(100) between checks so the main looper advances. After the loop I assert the exact text "发布成功" either way, so a timeout fails with a clear message.

I compare the latest toast, not a count of toasts. An earlier toast with different text should not satisfy the check. The only new import is ShadowToast, and nothing outside this test has to change for it.